The status filter popup builds its own popup from scratch: it inflates its layout, makes itself full width with wrap-content height, takes focus, uses a transparent background, and closes when the user taps above pop_layout. The sort popups already share one base class for this same behaviour, so the status popup is a second copy that can drift from them. I want the status popup to get that behaviour from the same shared base as the sort popups. It should keep its list, its animation and its selection callback unchanged. The shared base should also have a name that fits more than sorting.

Right now StatusPopupWindow extends PopupWindow directly. Its constructor does the setup by hand. It inflates R.xml.status, finds id_lv_status, attaches a StatusAdapter, sets width to FILL_PARENT and height to WRAP_CONTENT, makes the popup focusable, applies the caller's animation and sets a transparent ColorDrawable. It also installs a touch listener that dismisses on ACTION_UP when the touch is above the top of pop_layout. SortPopupWindow already does the same inflate, full-width and dismiss-on-outside-touch work for the sort popups, and takes a layoutId. The only real difference is that the status popup uses a ListView and an InvokeInterface instead of buttons and a View.OnClickListener.

So I'll make the status popup a subclass. I'll pass null for the click listener, 0 for the current id, the status layout, and no button ids. With an empty button list the base should never touch the listener or the current id, though I still need to confirm it doesn't dereference either when there are no buttons. The list is then fetched through getContentView() instead of a stored mMenuView. The animation is still set after super() so the caller's choice wins.

A popup of statuses shouldn't inherit from something called SortPopupWindow. I'll rename the base to ChoicePopupWindow, update its doc comment, and switch SortVenderRankingListPopupWindow, SortClientPopupWindow and SortOrderPopupWindow to extend it. Any other references to the old name still need a search.

A test should check four things. The status popup still lists "全部状态" plus the statuses. Picking a row still hands the listener an Order with the right status id, or null for all. A tap above pop_layout closes the popup. The three sort popups behave as before.